Tests cannot currently press and hold a button, such as the voice-record button, for a real length of time. They need a way to do this so that recordings get a real duration. Without it, the tests of voice and video messages cannot check that the sent lengths are right.

This file holds shared test helpers, for example closeScreens, and the tests pull in others from com.vellario.testing such as tap. None of them covers a long press. The tests for sending video and voice messages need to hold a record button for some seconds and then release it. The app probably measures the recording's length in two ways: with its own timers on the main looper, and with the real time between the press and the release, perhaps via SystemClock or the recorder shadow. Idling the looper alone would not move the wall clock forward. Sleeping alone would leave the main looper's posted callbacks unrun.

So I add View.hold(seconds) as an extension. It sends ACTION_DOWN at the view's centre, using the same downTime for both events. Then it loops: it sleeps in small steps and idles the main looper by the wall time that has actually passed, so the two clocks stay together. After that it sends ACTION_UP. I recycle each MotionEvent after dispatching it. A test should hold the button for a known number of seconds and check that the sent voice message's length matches.